When a download fails, for example because the server answers with a status other than 200 or the copy to disk breaks partway, the connection behind it is never released. After enough failed attempts, or enough taps on the retry button, the shared connection pool runs dry and new downloads hang instead of ending. Failed downloads should give back their resources so that retrying as often as a user likes still reaches an end each time.

Right now the download runnable gets a response from mHttpClientProxy.sendGetRequest. When the status is not 200 it throws straight away and never touches the body, so nothing tells the client it is done with that connection. On a 200 it opens the response stream and a FileOutputStream as locals inside the try block. Only the success path closes them. If a read or write throws, the catch just logs and sends FAILED, and both streams stay open. Closing the response stream is probably what returns a pooled connection, so each failed fetch holds one connection forever.

I'll hoist inputStream and outputStream out of the try and set them to null first, and close whichever is non-null in the catch. Each close gets its own IOException guard so a failure in one doesn't skip the other or keep FAILED from being sent. For the non-200 case I'll take the body stream before throwing, so the catch closes it too. I'm leaving the success path's own closing as it is instead of moving everything into a finally, because that path already handles it. Null checks cover failures that happen before either stream exists. The test should fail a download, then press retry many times, more than the pool can hold, and check that each attempt ends with the button enabled again.